TrackingManager still logs through AppLogger and sends analytics through AnalyticsReporter. The rest of the app is moving to the consolidated logging and analytics helpers in app.util. This file should follow so that tracking diagnostics and events flow through the same path as everywhere else.

Right now TrackingManager imports app.util.AppLogger and app.util.AnalyticsReporter. It calls AppLogger.debug for the init line that reports the battery-optimization and background-restriction state. It calls AnalyticsReporter.logEvent in sendEventWork. Other files in this migration are switching to app.util.LogUtils and app.util.NewAnalyticsHelper. StartActivity now uses NewAnalyticsHelper.logEvent with the same context, category and name shape, and NumberFormatter uses LogUtils. So this object would be left calling the old helpers unless I update it too.

The fix is to swap the imports and the two call sites, keeping the same arguments. I'm assuming LogUtils exposes debug and NewAnalyticsHelper exposes logEvent(context, String, String), and I still need to confirm both. The Logger.logDebug call from app.lorlavel and the StringDecoder usage stay as they are. I'll leave the TODO stubs alone. A compile check is the main test. Beyond that, a check that sendEventWork forwards eventName to NewAnalyticsHelper.logEvent would pin the behavior down.